In the head page ad proxy, the condition in showAdDialog that checks whether the update dialog is showing carries a redundant explicit cast to UpdateAppProxy around the $ lookup. It is noisy and hard to read. It should read cleanly with the same behaviour.

showAdDialog requests the global dialog ad only when the MainActivity guide is not showing and the update dialog is not showing. The second check wraps the result of $(UpdateAppProxy.class) in a cast to UpdateAppProxy before calling isShowDialog. Probably the $ helper in BaseProxy is generic over the class it is given and already returns that type. If so, the cast adds nothing and makes an already long condition harder to scan. I drop the cast and call isShowDialog directly on the lookup result. I leave the MainActivity cast alone, because getActivity really does need narrowing to reach isShowGuide.

The file only compiles this way if $ really is typed on its class argument, so I still need to check its signature in BaseProxy. If it returns a plain base type, the cast has to stay. Runtime behaviour is the same either way: the same lookup happens and the same boolean is tested. No test beyond a successful build and the existing ad-dialog flow is needed.